The helper calls used to finish configuring a layout node are inconsistent across the codebase. Every screen sets up the measure policy, composition locals and modifier with ComposeUtils.set, but the composite key hash goes through helpers with different names, such as setKeyHash, setInt or setHash. The deactivation assertion step also goes through different names, such as applyDeferred, initialize, apply, reuse or setUpdate. This includes the ingredient, nutrient and nutritional-value item lists. The same node-setup step should read the same way everywhere, so the pattern is easy to recognize, to review, and to change in one place.

In this item list, each Box-based row (ingredient items, nutrient groups and nutritional value percentages) emits the same sequence after creating or reusing a node. It calls ComposeUtils.set for the measure policy, the resolved composition locals and the modifier. Between those, it applies the composite key hash through ComposeUtils.setKeyHash, passing Integer.valueOf(boxKeyHash), and runs ComposeUtils.reconcile with the deactivated-node assertion. The reconcile step already matches the name used elsewhere. The key hash is the odd one out, because it uses a dedicated helper even though it is just another "set this property on the node" operation keyed by a ComposeUiNode.Companion setter.

The real problem is that this kind of drift exists across many files. TeasingCountdown and FeaturedRewardContent use setKeyHash. TextFieldContentLambda, SwitchableContent and ExclusivityScreens use setInt. BarcodeLambda uses setHash. The deactivation step is spelled applyDeferred, initialize, apply, reuse or setUpdate depending on the screen. A reader can't tell whether those helpers really differ in behavior or just in name. That makes it hard to trust that every node is configured the same way.

I want one spelling. Key hash setting goes through the generic ComposeUtils.set, like every other property setter. The deactivation assertion goes through ComposeUtils.reconcile, which this file already uses. I'm choosing set rather than keeping a dedicated key-hash helper because the hash is passed in the same position and shape as the other properties: composer, value, setter from ComposeUiNode.Companion. One generic entry point removes the question of whether the hash path does something special. I still need to check what setKeyHash does today. If it has extra logic, such as comparing the previous value or a special case for inserting versus updating, then set must give the same outcome for an integer value. Otherwise the node's key hash might not be refreshed when a reused slot's hash changes. Here the value is boxed with Integer.valueOf, so it should fit a generic object-valued set. Other call sites pass the hash variable directly, which probably relies on autoboxing.

In this file, all four row branches need the same replacement so no variant is left behind. The same goes for the other screens: each one's key-hash call and deactivation call must move to the shared names. Once nothing calls the old helpers, they can probably be deleted from ComposeUtils, but I should search the whole project before removing them. The surrounding steps stay as they are: the measure policy, locals and modifier setters, and the order in which they run.

For testing, the important behavior is that a reused row picks up a new composite key hash and an unchanged hash isn't needlessly reapplied. A composition test should recompose the list with items moved or replaced and check that the node state matches what it was before. A check that no call sites of the old helper names remain would guard against the inconsistency coming back.